When a user attaches a video on the round socials screen, a failure while trimming it to its first minute makes the app crash. The app should stay up, and the video that could not be trimmed should simply not be attached. The same protection is wanted on the manual score and score summary screens.

Today the picked video is passed straight to `MediaHelper.trimVideoUsingMuxer` with `startMs` 0 and `endMs` 60000. Its result goes into `localMedias` as a `LocalMedia.Video`. Nothing guards the call, so an `IOException` from the muxer leaves the coroutine uncaught and takes the app down. I will wrap only the trim call in a try expression so `trimmedVideoPath` keeps its type. On `IOException` I will `return@withContext`, which skips adding the media.

The score fragments can call `viewModelController.addMediaFailed()` before returning. This fragment uses `RoundSocialsViewModelController`, and I have not checked whether it has an equivalent, so for now I only skip the failed item. I am catching `IOException` only, so other exceptions still propagate. I still need to confirm what runs after the `withContext` block, so that any processing dialog is dismissed when a trim fails. A test should make the trim throw `IOException` and check that there is no crash and that no video is added to `localMedias`.